Typing a dialer special code (IMEI, secret codes, SIM codes, or the IM part's dark code that turns on IdeaChat) into the dialpad does nothing today: it is treated as a number, so it is searched, looked up for a city, and left in the field. The codes should take effect as soon as they are typed, and the code should then disappear from the dialpad.

Right now `afterTextChanged` in `DialpadFragment` takes the typed text as a number. It updates `mCityInfo` through `CallUtils.queryCitybyNum` once the text reaches `CITY_MIN_LENGTH`, and then carries on with the number handling. It never looks at special codes. `SpecialCharSequenceMgrProxy.handleChars` already takes a context, the input and the field. It handles the IM dark code itself and hands everything else to the device adapter. So the dialpad only has to call it first, passing `getActivity()`, the current string and `mDigits`.

When it returns true, I clear `mDigits` and return early, so the code is never searched or shown as a location. Clearing the field fires `afterTextChanged` again with empty text. That pass should go through the normal empty-input path, and that needs a check. The tests should pin down that typing the dark code opens the IdeaChat feature and leaves the digits empty, and that an ordinary number still gets its city and search results.